The GIF encoder writes files that no viewer can open. There is no "GIF89a" signature at the start. The looping block and each frame's graphic control extension have their introducer bytes missing. The dithering matrix is empty, so palette mapping cannot dither. Exported animations need to be valid, loop forever when looping is requested, and keep their per-frame delays.

Right now `GifEncoder` writes an empty string where the header signature belongs. Then comes the logical screen descriptor with packed byte 0x70 and no global color table. When `loop` is set, it writes an empty byte array before "NETSCAPE2.0" and another empty one after it. Each frame writes an empty array before `writeShort(delayCs)`. So every marker a decoder looks for is missing, and the stream is unreadable from the first byte. `bayer` is an empty `IntArray`, so any ordered-dither lookup in `map` would probably index out of bounds. I still need to check how `map` uses it.

The fix is to write the actual bytes in place. The header becomes "GIF89a", since the graphic control extension and the NETSCAPE loop need 89a. The application extension gets 0x21 0xFF 0x0B and then the sub-block 3, 1, 0, 0, 0, where a loop count of zero means forever. Each frame gets 0x21 0xF9 with block size 4 and packed flags 0. The delay, transparent index and terminator follow as before. `bayer` becomes the standard 4×4 matrix holding the values 0–15. A test should encode a small bitmap with and without `loop`. It should assert the first six bytes, the NETSCAPE block bytes, and the extension before each image descriptor 0x2C. It should also check that a decoder reads back the frame count and delay.